The test host carries two near-identical entry points for fullscreen ads, one for MRAID payloads and one for VAST payloads. They differ only in placement ID and in whether {server} is substituted. The MRAID and VAST jobs should run through one shared path, so the duplicated code cannot drift apart.

Today HostActivity sends adn-mraid and adn-mraid-rewarded to AdnHost.mraid, and the two VAST jobs to AdnHost.vast. Both methods set up the server, print screens, initialize, build an interstitial or a rewarded ad with the same listener, and load a bid request. mraid loads the raw payload under "placement-3". vast first replaces {server} with the intent's server extra and loads under "placement-4". I'll fold them into one fullscreen method and point all four cases in the switch at it. It will do the substitution unconditionally and use "placement-3". The substitution is harmless for MRAID, since a payload without {server} passes through replace unchanged. Dispatch by creative type is unnecessary, because the SDK reads creative_type from the payload itself.

One edge is the placement change for VAST, from 4 to 3. Anything that checks the placement on the VAST jobs probably needs a look. The Kotlin tests carry the same duplication in their listeners, so I'll also share one recordingListener between MraidAdTest and VastAdTest. The tests should still pin the same callback sequences.